The app cache settings screen wires its six state streams (cache size state, clear-cache state, errors, progress, the "cleared" signal and the raw cache size) to a generic cache-state callback whose numbered cases are not clearly tied to this screen. That makes it hard to tell which handler reacts to which stream, and it risks drift when the shared callback changes for other cache screens. The screen should dispatch each stream to handlers that clearly belong to it, while keeping its current behaviour: each stream still updates the matching part of the screen for as long as the view lives.

Right now `onViewCreated` subscribes six LiveData sources from the view model, all on the view lifecycle owner. Each one gets a `DelegateHolder` with the constant 21, wrapping a `CacheStateObserver` built with `this` and an index from 0 to 5. The index decides which branch runs, so each stream's meaning depends on the case numbering inside `CacheStateObserver`. That type is probably shared or generically named, so nothing in its name links those branches to this fragment, and any change made to it for another caller could quietly change how this screen reacts.

I want the fragment to bind to a dedicated `AppCacheSettingsBinder` that takes the same two arguments, the fragment and the case index. Keeping the constructor shape lets every subscription stay where it is, with the same lifecycle owners, the same `DelegateHolder(21, ...)` wrapper and the same null check on the clear-cache owner. I am not switching to lambdas or method references per stream, as is done elsewhere. That would change the wrapping and dispatch path for six subscriptions at once, which is more churn than this needs. The import switches accordingly. `AppCacheSettingsBinder` has to exist with cases 0 through 5 that match today's meaning exactly: 0 for cache size state, 1 for clear-cache state, 2 for errors, 3 for progress, 4 for cleared, 5 for cache size data. I still need to check whether anything else uses `CacheStateObserver` before touching or removing it.

The main risk is an off-by-one or swapped case between the old and new dispatcher, because the compiler won't catch it. A test should push a value into each of the six LiveData sources and check that only the matching UI reaction happens. It should also check that after the view is destroyed, emissions no longer reach the fragment, since every observer is tied to the view lifecycle owner.